The view-binding classes look up their child views through a project-local finder helper, and they don't agree on how to call it. The intro-screen binding uses a "required view" lookup, the home drawer binding uses a plain find, and other bindings use a child-by-id lookup with explicit casts. Because of this, it's hard to tell whether each lookup can return null, which makes the null checks and the missing-id error path uncertain. All bindings should use the standard androidx view-binding lookup the same way, so that a missing view reliably produces the same error on every screen.

Right now `MeasureIntroBinding.bind` calls `ViewFinder.findRequiredView` for each id and then checks the result against null. If null, it breaks out of the `missingId` block, and the following error path reports whichever id was being looked up. The name `findRequiredView` suggests it might throw or never return null. If so, those null checks would be dead and the `missingId` reporting would be bypassed. I'd have to read the helper to know. The other bindings call other `ViewFinder` entry points, and some of them cast the result by hand. This mix is the real problem: the same pattern has three spellings.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings already rely on. It searches the root's children, returns null when nothing matches, and has a generic return type. That generic type lets me drop the manual casts in the recycler and toolbar bindings. I'm not making `ViewFinder` consistent internally instead, because keeping an in-house copy of a library helper gains nothing. The null check then becomes the only way a missing view is reported. I need to confirm that the viewbinding artifact is actually on the module's classpath. I also need to check whether anything else still imports `views.ViewFinder` before I delete it.

There are some edge cases. A few ids come from library R classes, `com.unity3d.player.R` and `com.unity3d.ads.R`. Only their integer value is used, so they still have to match the ids in the layout. That stays as it is. The generic return type doesn't make wrong types safe. `ViewIds.layoutContainer` is taken as a `RelativeLayout` in one binding and a `LinearLayout` in another, so a mismatched layout would still fail with a class-cast error. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that bind throws with that id named.